Page launches across the app are built two ways. Some callers go through the older `Launcher` singleton, some through `Launcher2`, and all of them wrap a route name and protocol in an `Offer`. We want one launch API used everywhere, starting with the user-comment page opened from `CommentUtils`, so that call sites stay consistent and are easier to maintain.

Today `CommentUtils` builds a user-comment protocol holding the user id. It wraps the protocol in an `Offer` named "usercomment.activity" and passes it to `Launcher2.getInstance().startActivity`. Related call sites work the same way: `HeadIconClickListener`, `CommentUtil`, the share handler and `AwardMenu`. All of them still call `Launcher.getLauncher()`. I am moving every one to a single form. The request object is `LaunchRequest`, built from the same route name and protocol, and it goes through `Launcher2.getInstance().start`. I prefer a mechanical swap at each call site over wrapping the old API in adapters, because the route strings and protocols stay exactly as they are.

In this file, only the import, the request type and the method name change. The route string and the way the request is filled in stay the same. I still need to check that `start` behaves like `startActivity` when given a non-Activity context. I also need to check that `getIntent(context)` still exists on `LaunchRequest`, since `DrawCardShowHelper` uses it to set flags. A test should confirm that tapping a user's comment still opens "usercomment.activity" with the right user id.